The panels' getData methods build their publish flags with redundant boolean ternaries, such as isSelected() ? true : false, and the same pattern shows up in protocol and tag handling. This noise is flagged by linters and hurts readability. It should be cleaned up with no change in behavior.

In ToolCommunicationInfoPanel.getData, each field of ToolCommunicationInfoPublishFlag gets the result of a checkbox's isSelected() put through "? true : false". That ternary returns exactly the boolean it is given, so it adds nothing beyond clutter and static-analysis warnings. The fix is to assign isSelected() directly. I'm choosing this over something bigger, like looping over a map of checkboxes to fields, because the goal is only readability. Keeping one assignment per field leaves every line easy to check against its flag.

The same pattern appears in SingularityInfoPanel, ToolDataPanel, RobotModeDataPanel, setProtocol's tlsOn, and the publish index check in TagNewPanel, so I'll simplify all of them together. isSelected() and the == comparisons already return a primitive boolean, so there is no unboxing or null case to worry about. A test only needs to confirm that each flag still mirrors its checkbox state, both checked and unchecked.